In the activator parsing in XMLUtils, the NodeList variables for the activator image coordinates have swapped names. The one called actImageY holds the "x" elements, and a comment has to explain this. The values come out right, but the code misleads readers. Names should match contents, with no explanatory comment and no change in behaviour.

Right now actImageY is filled from getElementsByTagName("x") and feeds xElement. actImageX is filled from "y" and feeds yElement. So actX and actY do get the correct values. A comment warns about the mismatch because the names invite a wrong "fix" that would swap the coordinates. The clean fix is to name each list after the tag it holds, actImageX for "x" and actImageY for "y", keep xElement and yElement reading from the matching list, and drop the comment. I am not reordering any logic, so the data flow stays the same.

The later length checks still call activator.getElementsByTagName directly, so they stay as they are. This pass is only about names. A test should parse an activator with distinct x and y values and assert that actX gets x and actY gets y. That catches any accidental swap during the rename.